The welfare history screen's view contract uses method names that describe something other than what the methods do. That makes the card detail presenter hard to read and easy to misuse. For example, the presenter calls "show progress" right after a load finishes, and "hide progress" when there are no transactions. I want the contract and every place that uses it to say plainly what happens: the loading state ends, the "no statement" message appears, history reloads, and swipe-to-refresh turns on or off. What users see must not change.

Today `CardDetailPresenter` drives `WelfareHistoryView` through names that mislead. In the fragment, `showProgress` stops the swipe spinner and shows `historySwitcher`, so it ends the loading state. `hideProgress` sets `tvHistoryLabel` to the no-statement string and hides the retry button. `showEmptyView` calls `requestCardDetail` with `cardInfo` and `tabPosition`, so it reloads. `setSwipeRefreshing` sets `swipeLayout.isEnabled`, which decides whether the user can swipe at all, not whether the spinner is running. Read this way, the presenter seems to show progress on success and hide progress on an empty list. Even its own comment says an empty list "only hides progress".

I could instead change the presenter so the calls match the current names. That would change behavior, and the current behavior is what I want to keep. So I am renaming each method to what its body does: `dismissProgress`, `showNoStatementLabel`, `reloadHistory` and `setSwipeEnabled`. The fragment bodies stay the same. The presenter calls the same methods in the same order, and I am correcting the comment about null or empty lists. I also need to update every caller: the retry button's click listener in the fragment, and probably any other implementations or test mocks of the interface, which I still need to check.

A test with a mock view should pin down the order of calls, because this change must not alter it. A null or empty list shows the label, then dismisses progress and enables swipe. Error "0001" does the same. Any other error code switches to tab 0 and shows the network error before dismissing progress. `clearTransactions` empties the list, shows the label and reloads.